The test methods in VideoJobsTest carry prefixes like j17, j18, j19j20, j23 and j60 in front of their descriptive names. One comment also points at "the lives issue" to explain who owns the calendar tap. These markers refer to an outside work list that means nothing to someone reading the code or a test report, and they make the names longer and harder to scan. The tests should be named only for the behaviour they check, and the comments should describe only the code. No test logic or assertions should change.

Right now each test in VideoJobsTest starts with a tracking tag such as j17, j18, j65, j21 or j27, and a few share one tag or carry two. Two tests begin with j23, two with j60, and one is named j19j20VideoTab…. After each tag comes a phrase that already says what the test checks, for example ZoneTileListsItsThemesAPickedDayNarrowsThemAndAThemeOpensItsLivesAndVideos. The tag adds nothing for a reader. It only ties the test to a numbering scheme kept somewhere else. In the zone test there is also a comment saying the calendar's tap "is the lives issue's". That note about which work item owns the tap is not something the test itself shows.

I'll drop each prefix and lower-case the first letter of what is left, so the names still follow Java method naming. The test with two tags loses both. The two pairs that shared a tag, j23 and j60, already end in different phrases, so they stay distinct with no clash. I checked the rest of the file as far as I can see it, and no two resulting names collide.

I could have kept the numbers and just moved them into a comment or an annotation. But they point at something a maintainer has no use for, and JUnit doesn't rely on method names for ordering unless a fixed order is set. So removing them outright is the simpler fix. I still need to check whether the class sets a method-order annotation. If it sorts by name, dropping the j-prefixes changes the run order. That only matters if the tests share state. Each test builds its own home(), intro(...) or signIn(server, …), so they should be independent, but I want to confirm that.

For the comment, I'll cut the parenthetical and keep the part that explains the date used: the day the calendar hands back is the day of the ended congress. The test doesn't tap the calendar. It calls receiveResult with year and related extras, and the day is set 36 hours back. Keeping that explanation is useful. The reference to another issue is not.

Other files change along with this one, probably with the same cleanup in sibling test classes. Things that could break are anything that names these tests as strings: build filters, CI include lists, docs that cite a test by name. Those need a search for the old names. Other Java code rarely calls a test method directly, so compile-time references are unlikely.

This is only a rename, so there is no new behaviour to pin down. What matters is that the suite still finds and runs the same number of tests and every assertion passes unchanged. Running the class and comparing the test count before and after is the check I'd use, along with confirming that names like withoutACardTheCoverTapOffersTheCommonCard and editChecksTheCoverAndAFailedUploadSaysSo show up in the report.